ChannelDetailRoute fails to compile against the generic BaseDetailLauncher. It extends the launcher without a type argument, and its fragment factory returns a loosely typed coordinator. The route should declare and return ChannelDetailFragment, so it builds and fits with the other detail routes.

BaseDetailLauncher is now generic over T, which is bounded by PromotionalContentsCoordinator with an out DetailPageView. Its fragment factory returns T. ChannelDetailRoute still extends the raw class and overrides getDetailFragment with a return type of PromotionalContentsCoordinator<*>. That cannot compile against the generic base. I could widen T to a star projection, but the launcher reads detailFragment.viewModel state, and the sibling routes already pin their concrete fragments. So I pass ChannelDetailFragment as the type argument and narrow the return type to match. The body stays as it is: it resolves ChannelDetailFragment through componentCallbacks.getKoin() with positional parameters.

This route overrides getDetailFragment, not createDetailFragment. That still works, because the base makes each of the two default to the other. The risk is recursion if neither is overridden, so I keep this override in place. A test should check that the route returns a ChannelDetailFragment and that the launcher's dismiss and state streams come from it.